The name ges8 is currently attached to the file-storage operations that delete and open record stores, and that name says nothing about what they do. Those operations should carry descriptive record-store names. The name ges8 is taken over by the MIDlet's context accessor instead, so every place that reaches the Android context through the MIDlet, including the purchase code that needs the package name or the hosting Activity, has to use MIDlet.ges8() and keep building. Behaviour must not change: the same package name and Activity reach the same calls as before.

Today the purchase bridge gets the Android context from MIDlet.getContext() in six places. The connection check uses it to pass the package name to queryStatus. The purchase request uses it for the package name in queryBundle, and it is cast to an Activity to start the buy intent. The SKU-details query and the owned-items query each pass the package name. The consume loop passes it to acknowledge. Separately, FileStorage has two overloads called ges8: one that deletes a record store by name and one that opens or creates one. PlatformApi calls both through MIDlet.fileStorage.

The record-store overloads become deleteRecordStore(String) and openRecordStore(String, boolean), and the MIDlet's context accessor becomes ges8(). So every getContext() caller has to switch. In this file I swap each MIDlet.getContext() for MIDlet.ges8() and change nothing else. The arguments, the version 3, the "inapp" type and the lower-cased product id stay as they are. So do the cast to Activity and the surrounding exception handling. PurchaseConsumer has the same acknowledge call and needs the same swap. PlatformApi moves to the new record-store names. A comment in LockButton that mentions ges8(3) really means MIDlet.dp(3) and should say dp(3), so it isn't confused with the accessor.

I could keep getContext() as an alias next to ges8(), but then two names would do the same job. Renaming the call sites straight through keeps one accessor and lets the compiler find any caller I miss. The catch is that the old name no longer exists. Other files that call MIDlet.getContext() or fileStorage.ges8(...) probably exist outside this set and still need a look. A leftover call to ges8 with a String argument would now fail to compile instead of quietly binding to the wrong method, which helps here.

There is no new logic to test. A build that compiles is the main check. Beyond that, a test should confirm that the package name passed to queryStatus, queryBundle and acknowledge still matches the running package. The purchase path should still get a usable Activity from the cast. Record stores should still open, create and delete through PlatformApi under the new names.